Reading an .xls workbook gives cell values but no way to learn how a cell is shown. The XF, FONT and FORMAT records are kept only as raw bytes. A caller should be able to get a cell's number format string, such as "0.0%", from its XF index, so values can be displayed the way Excel shows them.

Today the reader's switch in RecordReader parses SST, BOUNDSHEET, ROW and the cell records. Every other record falls to the default branch and is kept raw, and that includes XF (0xE0), FONT and FORMAT (0x41E). Nothing can look up a cell's XF index, and nothing can resolve the format index inside an XF to a format string. I am adding cases that build typed records for XF (`ar`), FONT (`aA`) and FORMAT (`FormatRecord`) in the same place where BOUNDSHEET and the others are built. That keeps them in record order in the globals, so the workbook can find the nth XF by counting. I also update the class comment to list these records.

The workbook side needs several pieces. It needs a lookup of an XF by index. It needs a format table that merges the built-in formats with the file's FORMAT records, where a FORMAT record may override a built-in one and any unknown index falls back to "General". A short XF payload is padded to 20 bytes.

Parsed records must still write back byte-for-byte. I still need to check that FormatRecord.getData reproduces the header flag byte. The test should add one FORMAT 0xA4 "0.0%" record and two XFs, point B1 at XF 1, and assert that the resolved string is "0.0%".